The habit editor test in CommonAdapterTest is flaky. After clicking the "Run" row, it sometimes grabs a loading dialog that appears first instead of the editor, and then fails looking for the name field. The test should reliably wait for the editor itself.

After `run.performClick()`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the editor and reads `R.id.etName` from it. If a loading dialog appears while the editor is being prepared, that condition is already true for the loading dialog. `editor.findViewById(R.id.etName)` then returns null, and the `getText()` call on it fails. How often this happens depends on timing, which probably explains the flakiness.

The smallest fix is to tighten the wait condition. It should also require that the latest dialog contains `R.id.etName`, because only the editor has that view. I prefer this over adding a fixed delay or waiting for the loading dialog to disappear. It states what the test actually needs and keeps working whether or not a loading dialog shows. I'll leave a short comment explaining why. Nothing else has to change: the later assertions on "Run" and on `rvHabitEditName` stay the same, and they can only pass once the real editor is open.